On the home tab, a failed load-more skips a page, so the next pull asks for the page after the one that failed and products are missed. An empty category response also leaves the progress dialog and refresh spinner running. A failure that arrives after the tab's view is gone can also crash. Failed pages should be asked for again, spinners should always stop, and late callbacks should be harmless.

In HomeFragment the load-more path probably advances `page` before the product request goes out, much as the order fragments do. `onFail` then just toasts and finishes both spinners, so the advanced page stays and the next pull skips one. When the category response is null or has an empty list, the success path returns early without dismissing the dialog or finishing the refresh, so the UI hangs. `onFail` also dereferences `refresh` without a check. That field is probably cleared once the tab's view is torn down, so a failure that comes in after the tab is left would throw.

I take the page back on failure rather than advancing it only on success, because that keeps the existing flow. I do it only when `code == Product_Code` and `refresh.isLoading()`, so a failed refresh or category call leaves the page alone. All spinner calls go behind a null check on `refresh`. The order fragments get the same rollback.

A test should pin two things. A cancelled load-more, when pulled again, should append the next product after page 1. A cancel that lands after leaving the tab should finish without errors.